When a required child view is missing, the `bind` method of `AcCardAlbumBinding` (and of the other view bindings) reports the problem through an unclear `okhttp3.p.a` call and then returns null, even though it is annotated `@NonNull`. Callers can end up holding a null binding. Missing views should fail loudly at bind time, with the view's resource name in the message.

Right now `bind` tries each required child in turn. When one lookup fails it breaks out, turns the last id into a resource name, passes "Missing required view with ID: " plus that name to `p.a` from `okhttp3`, and returns null. It is unclear what `p.a` does. If it returns normally, the `@NonNull` contract is broken and the failure only shows up later as some unrelated null dereference. Depending on an HTTP library for a view-binding error is also odd. I will throw a `NullPointerException` directly with the same message and drop the `okhttp3.p` import. Every caller then gets an immediate failure that names the view. This also matches the Javadoc, which I will update to say the method throws instead of returning null.

The same pattern appears in many other binding classes, so each one needs the same edit, and its import needs to go as well. The others still need a look. A test should inflate a root that lacks one required id and assert that a `NullPointerException` is thrown whose message contains that id's resource name. A second test should check that a complete layout still returns a non-null binding.